TimeFormatter2 has three public entry points, format, formatDateTime and formatTime, and all of them do the same thing. The choice between them at each call site looks meaningful but isn't, which misleads readers. I want the class to expose a single formatting method that every caller uses.

Right now the class has format, which returns DateUtils.formatDateTime(context, millis, flags). It also has formatDateTime and formatTime, and each of those just forwards to format with the same arguments. The names suggest that formatTime shows only a time, but the flags decide that. For example, GroupEventDetailsActivity calls formatTime with 65540 to get date buttons and with 1 to get time buttons. NewListItemActivity calls formatDateTime with 65540 to get what is probably a date-only due date. The wrappers add no behaviour, and their names hide what the flags actually control.

My plan is to delete both wrappers and point every caller at format. I considered keeping one of them as the canonical name. I rejected that because any remaining name would still imply a mode that the flags already express. Output should not change, because each call passes the same context, millis and flags through the same DateUtils call. That applies to the event buttons, due dates, file picker dates, notification headers and forwarded message timestamps. I still need to search the project for other callers of the removed methods so it compiles. A small test should check that format returns exactly DateUtils.formatDateTime for a few flag values, such as 1 and 65540.